The debug info attached to a phone-generated smart reply is hard to use. Its fields have vague names (a count, a nested model-debug message and a text string) that do not describe what the phone reports. It has no typed accessors, and its builder is a generic one, so callers have to cast and write raw fields. We need this message to state plainly how the phone's generation ended, how long the remote call took, and where the reply came from. Callers should read these values through typed getters and set the outcome through a typed builder, so the watch can log and act on them.

Right now `GenerateSmartReplyDebugInfo` holds `count_`, `modelDebugInfo_` (a `ModelDebugInfo`) and `text_`, and it has no getters. When asked for a builder, its dynamic method returns a plain `MessageBuilder(DEFAULT_INSTANCE)`. Anyone who wants to build or inspect one has to reach into public fields by hand. The field names also do not match what the watch needs from the phone: the outcome of generation, the remote latency, and a source string.

I'll replace the three fields with `status_` (an int backing an enum), `remoteLatency_` (a protobuf `Duration`) and `source_` (a String that defaults to empty). Reading them goes through `getStatus`, `getRemoteLatency` and `getSource`. The dynamic method will hand out a nested `Builder`, and `toBuilder` will be narrowed to return that type.

For the outcome I'll add a nested `Status` enum implementing `Internal.EnumLite`. Its values are unknown, success, failure, canceled, canned response, processing error, AICore unavailable and filtered-low-confidence, plus `UNRECOGNIZED(-1)`. This follows the shape the sibling messages are taking: `SmartReplyDebugInfo` with its `Origin` enum, and `CloudSyncSettings` and `AwakeConfirmationAction` with their own enums. All of them have typed `Builder` subclasses that call `copyOnWrite` and then write the instance field. I could keep the generic builder and have callers set `status_` to an int directly, but that throws away the enum's meaning and spreads magic numbers across call sites. Only `setStatus` goes on the builder for now. Latency and source setters can come when something needs to write them.

Edge cases. `forNumber` walks `values()` and skips `UNRECOGNIZED`, so a number from a newer peer returns null, and `getStatus` maps that to `UNRECOGNIZED` instead of failing. `getNumber` throws on `UNRECOGNIZED`, which means `setStatus(UNRECOGNIZED)` throws before anything is written. That matches how the sibling enums behave. `getRemoteLatency` returns `Duration.getDefaultInstance()` when the field is null, so callers never see null.

The message-info field table passed to `RawMessageInfo` stays as it is. I still need to check that it lines up with the new field types, since a `Duration` message now sits where `ModelDebugInfo` used to be. Every caller that touched `count_`, `modelDebugInfo_` or `text_` probably needs updating, and the `ModelDebugInfo` import goes away. Code that cast the old generic builder should switch to the typed one.

Tests should pin down:
- A status set through the builder comes back unchanged from `getStatus`.
- A raw out-of-range `status_` reads back as `UNRECOGNIZED`.
- A fresh instance returns the default `Duration` and an empty source.
- `toBuilder().build()` keeps the status.
- `setStatus(Status.UNRECOGNIZED)` throws `IllegalArgumentException`.